The ad banner test covers a failed brand APK download and a missing SD card, but it never covers a download that succeeds. That leaves the install hand-off untested. A successful download should write the file to the phone's storage and launch the package installer on that exact file. The test should also leave the device as it found it.

Right now the test checks that the APK request goes to the brand host and that nothing starts while the request fails. Then it sets the external storage state to removed and checks the "没有找到SDCard!" toast. The success case sits between those two, and I want to cover it. I clear the server's failures, tap download again, and poll with short sleeps plus idle() until d.canDownload flips back. The poll is bounded so a hang fails the test rather than blocking it. The started intent should be ACTION_VIEW with the package-archive MIME type, and its data path should be the APK under /sdcard/zzss. The bytes on disk should match server.brandApkBytes(). That compares content, not just that the intent fired.

The code writes to the real path /sdcard/zzss, not a temp directory, so the test has to clean up after itself. Before tapping, I record whether /sdcard and the zzss directory already exist. In a finally block I delete the APK, and I delete the directory and /sdcard only if they didn't exist before. That way a failed assertion still leaves no stray files, and I never remove a directory that was there before the test. The SD-card-removed check then continues as before.